When a chosen loop in the essay player runs past its end point, playback should jump back to the start of the loop and keep playing. A notice alone is not enough, because listeners expect the selected passage to repeat for shadowing practice.

The essay player test currently idles 25 s past a 20 s loop end. It then checks only that the latest toast reads "重新循环播放" and that playing() is still true. Those two checks would pass even if the player showed the notice and simply carried on past the loop end. So they do not prove that the loop starts over. The player code that handles reaching the loop end still needs a look. Probably it announces the restart without moving the position back, or without showing that move in the progress bar.

I want the test to check the position itself rather than the toast, so I will drop the toast assertion. After the idle, it should assert that playback continues and that the play_words_seekbar progress is below 10000. I read that value as being within the opening part of the loop, not past the end. The rest of the scenario should stay as it is. A further 10 minutes of idle must still end with "定时停止" and playback stopped, so restarting the loop must not break the stop timer.